The RecyclerView adapters inflate their item layouts through an unclear helper, `g_2.a`, imported from `b.k`. That makes the binding inflation hard to read and maintain. Each adapter should use the standard, recognizable AndroidX data-binding inflation API instead, with no change in behaviour.

Today `VideoAdapter.onCreateViewHolder` calls `g_2.a(mInflater, R.layout.item_video_list, viewGroup, false)`. It casts the result to `BookVideoBinding` and wraps it in a `VideoViewHolder`. The name `g_2.a` says nothing about what it does. From the argument shape (inflater, layout id, parent, attachToParent) it is probably data-binding inflation. `androidx.databinding.DataBindingUtil.inflate` takes exactly those arguments and returns a `ViewDataBinding` subtype. I'll swap the import and the call and keep the cast and the `false` attach flag, so the view holder still gets an unattached item view.

I could wrap the helper behind a local method instead, but the public API is clearer. The same helper appears in many other adapters, including AssociationDetailAdapter, FilterAdapter, MemberAdapter and the score adapters, so I'll convert those consistently too. I still need to check whether anything else imports `b.k.g_2` before it can go away. A quick test should inflate this adapter's view holder and assert that a non-null `BookVideoBinding` comes back with no parent attachment.